The ChipDriver interface refers to chip types through an opaquely named type, a_2, and imports ChipConfig and ChipInfo from bare top-level packages. This makes the driver contract hard to read. Drivers should take a clearly named chip-type type, and these classes should come from the library's own packages, so the interface matches the rest of the code.

Right now the ChipDriver interface declares createDriver(UsbDevice, a_2), and it pulls ChipConfig from a top-level chipconfig package and ChipInfo from chipinfo. The factory I'm building detects a ChipType with ChipTypeDetector, and it imports ChipInfo from cn.wch.uartlib.chipImpl. ReadThread and UsbTransfer use those same names. If the interface keeps a_2 and the old packages, then chipDriver.createDriver(usbDevice, chipType) in the factory won't type-check. I'll switch the parameter to ChipType and point the imports at cn.wch.uartlib.callback.ChipConfig and cn.wch.uartlib.chipImpl.ChipInfo. I'm not adding an adapter that keeps a_2, because that would just keep a name nobody can read.

Every implementing driver (Ch340Driver, Ch342Driver, the Ch344, Ch347 and Ch910x ports, Ch9104Driver, Ch9143Driver) probably needs a matching signature and imports, and that still needs a check. The existing Javadoc still applies: the factory calls setChipType after createDriver, so whatever a driver stores gets overwritten. A test should build each detected ChipType through ChipDriverFactory and assert that the returned ChipInfo carries that detected type.